Clips cut by VideoManager are about to show from exactly the chosen start time, with the earlier frames that are copied for decoding kept hidden. Our MediaMetadataRetriever still treats such a file as if every copied frame were shown. Frame times count from the first key frame instead of the clip's real start, the reported length includes the hidden lead-in, and the album thumbnail can be a frame the viewer never sees. The retriever should measure times and lengths the way the clip is shown, so thumbnails and durations match what players display.

Today getFrameAtTime turns timeUs into seconds and hands them straight to FrameGrab. With OPTION_CLOSEST it calls seekToSecondPrecise, and otherwise seekToSecondSloppy. The length lookup returns the video track's getMeta().getTotalDuration() in milliseconds. Both count from the first sample in the file. That was right while a cut simply began at the key frame at or before startMs. Now the cut gets an edit list that starts showing at startMs, so both results are off by however far that key frame lies before the start.

The fix is to read the edit list. The first edit's media time is where showing begins, in the track's timescale. I'll add that to the requested time before seeking. For the closest option, a precise seek to that shifted time is already correct. The sloppy option lands on the key frame at or before the time, and near the start of a cut that key frame is one nobody sees. So after the sloppy seek I'll work out the first shown sample with pts2Sample on the start. If getCurFrame is before it, I'll seek precisely to that sample, and the first shown frame stands in for the hidden key frame. For the length, when the track has edits, I'll take TrakBox.getEditedDuration of the track box. That value is in the movie's timescale, not the track's, so I divide by demuxer.getMovie().getTimescale(). Files without edits keep the old total-duration path.

I could have gone another way. VideoManager could re-base timestamps or drop the lead-in frames. Dropping them breaks decoding, though, and re-encoding is exactly what VideoManager avoids. Honouring the edit list keeps the retriever consistent with other players. VideoManager also needs the same start offset so it can cut a clip that is itself a cut, so I'll make the helper package-visible and static. It takes the track, returns the first edit's media time, and returns 0 when there are no edits.

Edge cases come next. A missing or empty edit list means a start of 0. An empty edit carries a media time of -1, so I clamp it to at least 0. I only look at the first edit, which fits the single-edit cuts VideoManager writes. Clips from elsewhere with several edits or a leading empty edit would still need a look. Both methods now cast the video track to AbstractMP4DemuxerTrack, which probably holds for the MP4/MOV files this class claims to read. Elsewhere the length method checks the track for null before touching its edits, and that order has to stay.

A test should record a long clip whose frames differ in brightness. It should cut from a start between key frames and check that the reported length matches the chosen span to within about a frame. It should also check that the cut's frame at time 0 equals the source frame at the chosen start, for both the closest and the key-frame option, rather than the earlier key frame.